StatusItemBinding's id-to-slot map still uses raw integers for the content container and the timer view. These numbers silently go stale when resource ids are regenerated, and the binding then fails to find its views. The map should refer to the views by their resource names, as the other bindings now do.

Right now the static block fills sViewsWithIds with two literal numbers: 2131297151 for slot 2 and 2131298284 for slot 3. Slots 0 and 1 are found by tag, not through this map. In the sibling bindings, 2131297151 is being replaced by R.id.layout_content everywhere, so the first value is clearly the content layout. The second one corresponds to tv_timer. Hardcoded values only match one particular build of the R class. If ids shift, mapBindings hands back the wrong views or null ones, and nothing warns about it.

I am swapping the literals for R.id.layout_content and R.id.tv_timer and importing com.dallenia.star.R, since this file has no R import yet. I am leaving the slot indices and the tag-based lookups alone. A test should inflate the layout and check that slots 2 and 3 resolve to the container and the timer TextView. It should also confirm that clicks still reach the CountdownDialog model.